Callers that hold a generic VideoData item cannot ask VideoPlayManager whether that item is the current video or whether its after-ad is playing. Today both checks accept only VideoNetData. Callers should be able to pass any video item and simply get false when it is not a network video.

Today isCurrentVideo and isAfterAdPlaying in VideoPlayManager accept only VideoNetData. isCurrentVideo compares titles, as its doc comment says, and returns true only in a started state. Code that works with the broader VideoData type, probably the generic BasePlayerControllerView<T extends VideoData> side, would have to cast before calling either check. The alternative is to widen the existing parameter types, but the bodies probably rely on VideoNetData members, so I keep them as they are. Instead I add a VideoData overload of each that checks instanceof VideoNetData and delegates. Any other item returns false, since only network videos can be current. A null argument also returns false, because instanceof fails on null.

The new isCurrentVideo overload goes above the existing method, so I give it its own short comment that points to the existing doc. A caller whose static type is already VideoNetData will resolve to the more specific overload, so behaviour for existing callers does not change. Tests should pin three things. A non-network VideoData gives false from both methods. A VideoNetData passed through the general overload gives the same result as a direct call. Null gives false.